When the device cannot sign, encrypt or write an outgoing message, the message formatter quietly returns whatever it managed to build so far. The result is a truncated or malformed message that still gets sent to the server. An unusable server key is one way this happens. Instead, formatting should fail visibly with an error that names the message, so the request is stopped rather than sent cut short.

Right now Format in EAIOutgoingMessageFormatter writes the header, the body and the closing tag into a ByteArrayOutputStream inside one try block. An IOException is swallowed by an empty catch. Each crypto exception (InvalidKeyException, NoSuchAlgorithmException, NoSuchProviderException, InvalidKeySpecException, IllegalStateException, IllegalBlockSizeException, BadPaddingException) only gets printStackTrace. Execution then falls through and returns the partly written buffer. So a key the device cannot use, such as a PKCS#1 PEM instead of the form it expects, produces a cut message that the caller cannot tell apart from a good one.

I'll make Format declare IOException and let it propagate. The crypto failures get folded into a single multi-catch that rethrows as IOException("Cannot format message " + msg.getName(), e), keeping the cause. I prefer this to returning null or an empty string, because callers would have to check for those and could still send them. I also prefer it to declaring every crypto exception, which would clutter all call sites. IllegalStateException is unchecked, but it is caught today and should also stop the send. The one-argument Format(msg) overload now needs throws IOException as well, and its callers and those of the full Format probably need a look to handle or pass on the new checked exception. A test should build a pin request and hand Format a server key the device cannot use. It should then assert that an exception is thrown and no string comes back.